In the transaction detail presenter, the Kotlin code fills in analytics events through explicit Java-style setter calls (setViewType, setErrorName, setAppId). That reads oddly next to the surrounding Kotlin. It should use idiomatic property assignment instead. The events sent must stay exactly the same.

Today sendDetailTransactionError builds a SCAN_TRANSACTION_ERROR event and casts it to TransactionalOtpEvent. It sets the view type to "detail" and sets the error name only when the exception message is non-null. sendTransactionalOtpEvent then sets the app id from appSerialId when that is present, and hands the event to analyticsController. Every one of these calls goes through setX methods. Kotlin exposes getter/setter pairs on Java classes as properties, so the calls can become plain assignments: viewType, errorName and appId. Behaviour does not change.

The one thing to check is that TransactionalOtpEvent really has matching getters for each of these setters. Kotlin's synthetic property syntax needs a getter, so if one is missing, that call would have to stay a setter call. The null handling stays as it is: the message guard and the appSerialId guard both remain. No test needs new expectations, though any existing check of the event's viewType, errorName and appId should still pass.